In the settings screen, the "clear cache" row and its icon have ids that don't match what they do. The tappable row is called `dividerTop`, as if it were a separator, and its icon is called `iconEdit`. Reading the fragment's click handling or its tests is confusing because the view that clears the cache looks like a divider. The ids should say what the row is, so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the settings binding exposes `dividerTop` as a `View`. `SettingFragment` styles it with `ViewUtils.applyDefaultStyle`, registers it as a click listener, and in `onClick` matches it to call `createViewModel().clearCache()`. The comment there says 清除缓存, so the view is the clear-cache row, not a divider. The `ImageView` named `iconEdit` probably sits inside that row as its icon. The names are simply wrong. I'll rename them to `clearCacheRow` and `clearCacheIcon` and leave the other `divider*` rows alone for now, to keep this change focused, even though some of them may be misnamed too.

The rename has to reach everywhere the id appears. That means the binding's fields and constructor parameters, the `sViewsWithIds` entries in `FragmentSettingBindingImpl` (keeping their indices 12 and 17), the `Resources.Ids` constants that map to `R.id`, and the view ids in the layout XML, which I still need to check and update so that `R.id.clearCacheRow` and `R.id.clearCacheIcon` exist. Constructor parameter order stays the same, so binding by position is unaffected. `SettingFragmentTest` clicks the row and then waits for the `clear_cache_success` toast and checks that the cached file is gone. It should use the new name and keep asserting that behaviour, which confirms the rename didn't break the wiring.